The usage example in the class KDoc refers to `result.payload` and `result.error`, which are not the properties that `SubmitResult` exposes, so anyone copying it ends up with code that does not compile. The comment inside `getCardInfo()` also sits in an awkward spot and should be placed more sensibly.

The KDoc sample shows a `when` over `SubmitResult` that passes `result.payload` to `handleToken` and `result.error` to `handleError`. The real properties are `vaultFormToken` on `Success` and `message` on `Error`, so the sample needs to use those names. Before editing, I still need to confirm both names against the `SubmitResult` declaration. This is a documentation-only change and there is no behaviour to test.

In `getCardInfo()`, the comment that explains the no-manager case sits inside the `withTimeout` lambda, after the `suspendCancellableCoroutine` call. That is not next to what it describes. It explains why an empty `CardInfo` comes back instead of the call suspending until the 5-second timeout, which concerns the whole expression. I am moving it above the `return withTimeout` statement and leaving the logic untouched, including the `?: CardInfo()` fallback. Nothing else needs to change.